The item and NPC models store the stat lines parsed from the JSON "stats" object (such as "Damage::5" or "Buy::2 Gold Coins") under the name "states". The JSON key, the on-screen section and the tests all call them stats. That mismatch is confusing to read and invites mistakes. The name should say "stats" everywhere, with no change in behaviour.

BinForItems keeps a package-private ArrayList<String> called states. It has getStates/setStates accessors, and its Parcel constructor and writeToParcel read and write it as a string list. BinForNPCs, which is Serializable, has the same field and accessors. The data comes from the JSON "stats" object: Adapter builds "key::value" strings and passes them to setStates. ItemDescriptionActivity and NPCsDescriptionActivity then split each entry on "::". The only problem is the name. I rename the field and accessors to stats and getStats/setStats in both model classes. I also rename every caller: Adapter, both description activities, and AdapterTest.

Renaming the field only and keeping getStates as a deprecated alias would leave the confusion in place, so I rename everything at once. The Parcel order does not change, because only the identifier moves, so the parcel format is untouched. BinForNPCs is Serializable, so renaming its private field changes its serialized form. Anything that still holds old serialized NPC objects needs a look. While I am in Adapter, I also give the vague locals clearer names (jStats, jPrice, jIngredient, existing). The existing parcel round-trip test and the stats parsing tests should keep passing through getStats, with the same sorted output.